The restaurant hours view's options are hard to read at call sites. "Compact display" really just shortens weekday names, and separate weekly-hours and schedule-URL switches both control whether extra info text appears. The options should be renamed to say what they do, and every caller kept working.

In the point-of-interest adapter, a HERO card calls setHoursFromPointOfInterest with compactDisplay = true. A WIDE_PURCHASE card calls it with includeWeeklyHours = false and compactDisplay = true. The view's parameters are being renamed, so these named arguments have to change too or this file will not compile. I map compactDisplay to condensedWeekdayName, and includeWeeklyHours = false to showInfoText = false. In the attraction list, includeScheduleUrl = true becomes showInfoText = true. I could keep the old names as deprecated overloads, but every caller uses named arguments and there are only a few of them, so renaming in place is simpler.

Defaults are the edge case. The HERO call never passed includeWeeklyHours and will not pass showInfoText, so it relies on the default. That default still needs a check so HERO cards keep showing the same text. The banner logic behind adddBannerCardsEnabled stays as it is. A test should confirm that HERO cards use condensed weekday names and that wide-purchase cards hide the info text.